Several tests wait on a condition by hand-rolling bounded polling loops, each with its own iteration count and sleep interval. This makes the intended time limit hard to read and duplicates logic the host helper already offers. The waits should read as a plain timeout plus condition.

In the sign-in-elsewhere test I poll `TimeService.getStartTimes()` until it exceeds `MIN_START_TIME`. I cap the loop at 60 iterations of `host.waitFor(0.5)`, so the budget is hidden in two numbers that must be multiplied. Other tests already call `host.waitUntil(seconds, condition)`, and that expresses the same thing directly. So I replace the loop with a 30-second `waitUntil` on the same condition. That keeps the budget at 60 × 0.5 seconds. I chose this over a shared loop helper because the existing method already covers it.

I make the same swap in the bind helpers and in the update-log tests, with budgets of 10 or 15 seconds that match each old loop's total. One edge case needs a look. The old loop fell through silently when time ran out, and this test does not assert the start count afterwards. I need to check whether `waitUntil` throws or returns quietly on timeout. If it throws, a slow start now fails here rather than later at the push check, and that is probably a clearer failure. The test should still show that the push sends the person back to log in.